The AutoREST item endpoint for an enabled table or view has no way to fetch a single row by its key or to delete it. The generic statement generator produces collection-level statements only, so GET and DELETE on an item URI cannot work.

ObjectGenericStatements already builds a merge for upserting a row. It also has a keyCondition helper that joins the key columns with "and" and registers their bind parameters in a map. There is nothing yet that narrows the object's collection query to one row, or that deletes one row. The new ObjectItemGenerator needs both statements to answer GET and DELETE on object/item. I am adding itemQuery and deleteItem, and both reuse keyCondition with an empty qualifier and a fresh LinkedHashMap so the parameter order follows the key order.

For itemQuery I take the text of the existing query and append a where clause. That keeps the columns and aliasing consistent with the collection. One thing to check is whether that query text can already carry its own where clause. If it can, appending another one would break it, so I need to look at how it is built. deleteItem targets the quoted object name directly. Tests should cover single and composite keys, the bind order, and how a quoted mixed-case name is rendered.